The static flag in AthenaAdManager that decides whether the ad module runs is called isOpenLog, which suggests it only controls logging. In fact it gates initAdModule, adEvent and the onStartAd, onStopAd, onResumeAd and onPauseAd forwarders: when it is false, all of them log and return early. The misleading name invites someone to turn it off "to silence logs" and unknowingly disable ads. The field should be renamed so it says what it does. The public method isOpenAdModuleLog keeps its name because callers depend on it, and behaviour must not change.

Today the class holds a private static boolean isOpenLog, initialised to true. The public setter isOpenAdModuleLog writes to it, and getIsOpen returns it. initAdModule, adEvent and the four lifecycle forwarders (onStartAd, onStopAd, onResumeAd, onPauseAd) each check it right after an opening log line. If it is false they log a "module closed" message and return. So the flag is a real on/off switch for the whole ad module, not a logging switch. The existing Javadoc already admits this ("Although named as a log switch..."), which shows the name is the problem.

The cause is plain naming drift: the setter and the field carry "Log" in their names while controlling module activation. I want the field name to describe its effect, so I'll call it isAdModuleOpen. That fits getIsOpen and the Chinese comment on it, which says the getter reports whether the ad module is open.

The code suggests another option: rename the public isOpenAdModuleLog as well, or add a better-named setter beside it. I'm not doing that here. The method is public API and external callers probably invoke it by name, so renaming it would break them. A second setter would add surface area for no behavioural gain. Keeping the public method and renaming only the private field costs callers nothing. I'll update the Javadoc so it points at the setter's misleading name rather than the field's.

Since the field is private, nothing outside this class can refer to it, so the rename stays within the file. The work is the declaration, the setter, getIsOpen, and the six guard checks. I need to catch every read. Missing one is impossible in Java anyway, because the old name would no longer compile. The default stays true, and every early return keeps the same log text, so runtime behaviour is identical. One edge worth keeping in mind: the field is static while the setter is an instance method, so setting it through any instance affects all of them. That was true before and stays true.

A test should pin down the behaviour, not the name. With the default, getIsOpen returns true. After isOpenAdModuleLog(false), getIsOpen returns false, and initAdModule, adEvent and each lifecycle forwarder return early without touching the underlying SDK or template. After setting it back to true, they proceed. Because the flag is static, the test must restore it afterwards so other tests are not affected.